The order-book row bean has field names that do not match what they hold. The parser stores the buy-side price in "volume", the buy-side volume in "price", the depth bar in "direction", and the sell side in "remark", "label" and "level". Anyone reading the adapter or the parser has to track this mapping to know which value reaches which view. The bean should say plainly which side and which quantity each value is, with no change to what the depth list shows.

DeepItem has six fields: direction, label, level, price, remark and volume. DataParser.parseDepth fills them crosswise. setVolume gets rightPrice, setPrice gets rightVolume, setDirection gets right_level, setRemark gets leftPrice, setLabel gets leftVolume, and setLevel gets left_level. DeepAdapter.convert then reads getVolume into the buy-price view, getPrice into the buy-number view, and so on. The screen is correct only because both ends use the same odd mapping. Five of the six names describe something other than the value they hold, so one small slip, for example using getPrice where a price is meant, would show the wrong numbers.

I will not add comments to the current fields or write a second wrapper type. Instead I will rename the six fields and their accessors to what they actually are: buyPrice, buyVolume, buyLevel, sellPrice, sellVolume and sellLevel. The right side of the book maps to buy and the left side to sell, which matches where the adapter already sends each value. The types stay the same: the levels remain int, and the prices and volumes remain strings formatted to 4 decimals. The bean exists only to move data from parser to adapter, so this stays a pure rename.

The parser and the adapter must change together with the bean. Any other callers of the old getters still need a search, because they will stop compiling, which is at least a loud failure. A test should feed parseDepth a small depth payload. It should then check that getBuyPrice returns the formatted right price, getSellVolume returns the formatted left volume, and each level equals the volume over the side's maximum times 100, truncated to an int.